Field names in the payment activities don't match the fragment classes they hold. ScanPayActivity keeps a ScanCodePayFragment in a field called scanPayFragment, and TagPayActivity keeps a TagPayResultFragment in tagPayFragment. Anyone reading or searching the code has to stop and check which fragment a field really refers to. The fields should be named after their types so the code reads plainly. Behaviour must not change.

In ScanPayActivity the field scanPayFragment is created in showScanPayFragment(). It gets the launching intent's extras as its arguments and goes in through UiHelper.replaceContentFragment. onActivityResult forwards a result to it only when the CTA helper did not consume it and the fragment is non-null. onNewIntent passes new intents on only if the fragment exists. The field's type is ScanCodePayFragment, so I want the field to be scanCodePayFragment. TagPayActivity has the same problem: tagPayFragment holds a TagPayResultFragment, so I'm renaming it to tagPayResultFragment there too. Fixing both keeps the two activities consistent.

This is a pure rename of a private field. Nothing outside each class can reference it, so no callers change. Every use has to move over: the assignment, setArguments, the replace call, the null checks and the forwarded calls. In TagPayActivity that also covers the create-or-reuse branch and setTagInfoAndPay. A rename done by hand could miss one use, and the leftover would be a compile error, so the compiler catches it. I'm not renaming the local variables, the comments or the methods. The null guards stay exactly as they are, so intents that arrive before consent are still dropped. No new test is needed. The existing behaviour around result forwarding and new-intent handling should be unchanged, and a clean build confirms the rename is complete.